The login screen's view model no longer matches the user API it calls, so the module does not build. The password-reset code checks (with and without a country code), random-nickname fetch, email and phone registration, and email and phone password resets all refer to API members or parameter names that the API does not declare under those names. I want these calls to line up with the API as it is declared now, so the app builds again. Login, registration and reset behaviour, including which result each request posts to, should stay the same.

Right now LoginViewModel calls ApiClient.api for every login step and hands each call to launchRequest or launchRequestNoCheck along with a LiveData result. The calls use names the API interface probably no longer has. checkPasswordReset and checkPasswordResetWithCountry pass the code as a named argument, verificationCode. The random nickname is read with property syntax, ApiClient.api.randomNickname. The register and reset calls go to registerForEmail, registerForPhone, resetPasswordForMail and resetPasswordForPhone. All of this is a mismatch in names, not in logic, so the fix belongs at the call sites. The API parameter is `code`. The nickname is a function, getRandomNickname(), which has to be called. The methods are registerJumpForEmail, registerJumpForPhone, resetPwdForMail and resetPwdForPhone.

I could rename the interface methods back to what the view model expects. I would rather not, because other callers probably already use the interface names, and renaming there would break more code than it fixes. The view model's own public functions, such as registerForEmail and resetPwdForMail, keep their names, so screens that call them are not affected. registerResult stays shared by both registration paths, resetPwdResult stays shared by both reset paths, and randomNicknameResult still receives a plain String through launchRequestNoCheck.

One edge case needs a look. The register and reset calls pass their arguments by position: username, password, code, message_key, type, and countryCode for the phone variants. The renamed methods probably declare the same order, but I still need to check each declaration, because a swapped String parameter would compile without complaint. The same kind of compile fixes are needed elsewhere: the ImmersionBar calls in the login video activity, the nullable ticket and randstr fields in UserApi, and the MQTT connect options. A test should mock the API and check that each view model function calls the expected method with its arguments in the right slots, and that the result lands in the expected LiveData.